Calls to the tracking service in MainActivity and several other screens pass bare numbers like 0, 2, 3, 6, 7 and 8 as message codes. It is hard to tell what each call asks the service to do, and easy to send the wrong code. The calls should read as named commands whose meaning is obvious.

Right now MainActivity calls mServiceUtil.send(7, null) after syncing the map, and send(0, null) when ACTIVITY_RESULT_OPEN_CALL comes back on the map screen. The map fragments, PaymentActivity and NetworkBroadcastReceiver do the same with 2, 3, 6 and 8. The integers only mean something inside TalvotecService's handler, so anyone reading a call site has to go look there. I'll point every caller at named constants on TalvotecService: MSG_START_PING for 7, MSG_START_TRACKING for 0, MSG_FINISH_TRACKING for 2, MSG_START_FREEDOM_TIME for 3, MSG_DISCONNECT for 6 and MSG_START_OFFLINE_PAYMENT_TIMER for 8. The service receives these codes, so it should own them rather than a separate utility class. The 30-minute scheduleFreedom delay appears as 1800000 in one fragment and 30 * 60 * 1000 in the other, and it becomes TalvotecService.FREEDOM_DELAY.

Each constant must keep exactly the value it replaces, or messages get routed to the wrong handler. That needs a check against the service's switch. The service's own handler should probably switch on the same constants. The two Firebase config keys in TalvotecMap move to BuildConfig fields, and those fields have to be defined in the build script. A test should assert that each constant equals its old integer and that FREEDOM_DELAY equals 1800000.